When the user opens a generated report PDF on a device with no PDF viewer app installed, the app crashes. Instead it should stay open and tell the user plainly that no app can show PDF files. The same fix is needed wherever the app opens a generated PDF.

In ReportPdfWebViewClient, after the PDF is written and shared through a FileProvider content URI, the code builds a view intent. It may pin that intent to the Google Docs package, sets FLAG_GRANT_READ_URI_PERMISSION, and calls entry.startActivity directly. If nothing can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. Pinning the package makes this more likely, because the call then depends on that one app being installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast built from a string resource, R.string.NoPdfViewer, on the entry context. I considered checking resolveActivity up front instead. It is less reliable under package-visibility rules, and catching the exception covers every case. The same catch goes into WeeklySummaryWebViewClient, WeeklySchedulePictureListener and StandardsPdfPictureListener, and the string has to exist in the resources. A test should run with no activity registered for the intent and assert that the toast appears and the activity is still alive.